The activity's fade helper is misspelled as fladding, and the ad-failure callback's parameter is named arg0, so the code reads poorly. These names should be cleaned up so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The fade helper builds an AlphaAnimation from 1.00f down to 0.10f with a 1000 ms duration. The touch handler applies it to the lock view right after the scanner view starts its translating animation. Its name, fladding, is a misspelling, so I'm renaming it to fading and updating the one call site in the ACTION_DOWN branch. I still need to search the project for any other callers before I'm sure nothing else breaks. The onFailedToReceiveAd override takes a parameter called arg0, which tells the reader nothing. I'm renaming it to ad. It's unused, and the method still just calls startAdmobAdvert.

Neither rename changes behaviour. The alternative would be a broader refactor of the animation helpers, but that isn't what's asked. Along the same lines, UnlockerReceiver reads the "max" preferences with a bare 0 for the mode, and I'll swap that for Context.MODE_PRIVATE. That is the same value, just spelled out. No new test is needed beyond confirming the project still compiles and the lock fade still runs on touch.